Throughout the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView). Lint flags these as redundant, and they clutter every screen. The privacy-policy screen and its siblings should look up views without those casts, and nothing else should change.

In yszc's onCreate, the fields fh and nr are assigned by casting findViewById results to LinearLayout and TextView. findViewById is generic, so the return type is inferred from the field's declared type, which makes the cast pure noise. The view found at runtime is the same either way. The one difference is where a type mismatch fails. With the cast it is a ClassCastException at the cast. Without it, the exception comes from the compiler-inserted checkcast at the same assignment. The field types keep the check in place, so it stays the same check.

I'm dropping the casts in place rather than introducing view binding or a helper. That keeps the change mechanical and leaves behaviour alone. The same cleanup belongs in yhxy, yjfk, the fragments and the other activities, along with unused locals like the getWindows and FullandInsert variables. No new test is needed. Compiling cleanly and opening the screen to see the policy text is enough.